The image suggestion screen's view model uses names that hide what its members do. The file-transfer method has a generic name, although it sends the selected images to the secure folder. The field named "repository" holds the engine model, while the suggestion repository sits under a different name. The method that signals a selection change is named after a checkbox. Callers such as the suggestion dialog's button handler are hard to read and easy to get wrong. Each member should have a name that matches its role, and behaviour should stay exactly as it is.

The dialog click handler branches on the button index. Cases 0 and 2 cancel. Case 1 marks the selected images irrelevant. It reads the selection from the view model's suggestion repository, collects the ids, and reaches the provider through the engine model. It then reloads categories, signals a selection change, clears the selection, invalidates the image cache and starts an ImageSuggestionTask. Case 3 calls the transfer method with true, and any other index calls it with false. Every path clears isMoving. None of this logic is wrong. The problem is only that the names mislead.

In ImageSuggestionViewModel, transferFiles actually moves or copies the selected files into the secure folder. It uses FileUtil.moveMedia on SDK 35 and up, and a Knox file-service bundle below that. So I am renaming it moveFilesToSecureFolder and its flag to copy. The two repository-like fields are the worst part. "repository" is a WelnetixEngineModel, and "suggestionRepository" is the ImageSuggestionRepository. I am making the engine model "engine" and the suggestion repository "repository". The checkbox LiveData and toggleCheckbox become selectionChanged and notifySelectionChanged, because observers react to selection changes, not to checkbox visibility. I also want names that line up on the video side, where toggleSelectionVisible becomes notifySelectionChanged as well. Its view model class gets a clearer name there too.

I could add delegating aliases and keep the old names alive. But that leaves two names per member and doesn't remove the confusion. A straight rename across all callers is cleaner. The main hazard is that "repository" now names a different object than before. Any caller I miss that still writes viewModel.repository and expects the engine model would now get the suggestion repository. These two have different types, so typed assignments should fail to compile rather than silently misbehave. Still, I will grep every use of repository, suggestionRepository, checkboxVisible, toggleCheckbox and transferFiles across the project before trusting the build.

The callers I need to update include this dialog handler, RowClickListener, FaceDbHelper, MediaStoreObserver, TaggedHolder and ImageGridFragment. There are probably more among the files that reference the view model. The doc comment and the inline comment in the dialog handler mention transferFiles by name, so they need the new name. Otherwise the documentation will point at a method that no longer exists.

A test should confirm that behaviour is unchanged. Button 3 must request a copy with the flag true. Any other non-cancel, non-irrelevant index must pass false. Every path must leave isMoving false. Case 1 with an empty or null selection must change nothing but the logged event. With a selection, it must clear the selection, signal a selection change and start the reload. A check that observers of the renamed selection LiveData still fire on row clicks would also catch a missed rename.